The media manager controller's pending-request counter is wrong whenever the number of registered listeners is not exactly one. Each response lowers it once per listener. With two listeners, one response takes it down by two. With none, it never drops. So remove() tears down too early or never. Separately, the load, ad-load lookup and reallocation requests never carry the soundtrack code, so the client sends whatever code an earlier string-based load left behind. Each response should count once, and every request should send the current soundtrack code.

Today every completion callback in the controller, which covers MediaLoadComplete, BWReallocComplete, BWDeallocComplete, MediaLookUpComplete, onMediaAdLoadLookUpComplete and the error path, decrements mIsRequestInProgress inside the loop over mMMControllerListener. The field's own comment says each send raises it by one and remove() tears down only at zero. The callbacks break that. One response with two listeners lowers the counter by two and pushes it past zero. With no listeners the decrement never runs, so the counter stays up and teardown is held off. The field comment even documents the per-listener behaviour, so nobody hid it, but it does not fit the send side, which counts once per request.

The fix is to move the decrement out of the loop and run it once per callback, inside the synchronized block on objLock. It also has to sit before the null check on mMMControllerListener, so a response lowers the counter even when nobody is listening. I considered fixing this in setMediaManagerEventListener by refusing duplicate listeners. That only covers the same listener added twice. Two distinct listeners would still double-count, and an empty list would still leak. The counter tracks responses, not notifications, so it belongs outside the loop. Duplicate registration stays as it is: such a listener is still notified twice, and I'll reword that comment so it no longer claims the counter drops twice. I'll also update the field comment to say one decrement per callback.

The error callback has extra work before the listener loop, where it builds failedURLList. I'll put the single decrement after that work and before the listener check, matching the other callbacks. That way an error response counts exactly like a success.

The soundtrack problem spans two classes. The controller already holds mSoundTrackCode. When it builds the request attributes for "adLoadLookup", "load" and "realloc", it sets the PPV token but never the soundtrack code. Comments in two of those spots admit the attributes keep their empty default. On the client side, the overload that takes a request object reads the request type and PPV token from it, but never assigns mSoundtrackCode. It then puts the stale mSoundtrackCode into the query map under MM_TAG_SOUNDTRACK_CODE, so the value is whatever the last string-based load set. Fixing only one side would not help. Both changes are needed: the controller calls setSoundtrackCode with mSoundTrackCode in all three builders, and the client reads getSoundtrackCode from the request next to the PPV token. The attributes class probably already has this getter and setter pair, since the stale comments speak of a default value, but I'll confirm it. I should also check whether other builders in the controller, such as the one for dealloc, build attributes the same way and need the code too.

On edge cases: if mSoundTrackCode is empty or unset, the request carries that empty value rather than an older one, which is the honest result. A stray callback with no matching send would still drive the counter below zero. The change does not guard against that, and I won't claim it does.

Tests should cover several cases. Register two listeners, issue one load, deliver one completion, and check that both listeners fire and the counter returns to zero. Register no listeners and check that the counter still drops after a response. Register the same listener twice and check it is notified twice but the counter drops once. For the soundtrack code, set it on the controller, issue a load, a realloc and an ad-load lookup, and check that the query map carries that code and not one from an earlier string-based load.